The remote-setting item constructors name their parameters itemType and parent. That is misleading. The int is the item's id, not a view type; some items, such as the port item, report a fixed type regardless of it. The string is the row's label text, not a parent. The names should say what the values are, so callers stop misreading them.

In RemoteSettingTextItem, each constructor takes an int called itemType, all but the first also take a String called parent, and each forwards them unchanged to BaseMultiItem. The third constructor also forwards a MutableLiveData for the content text. Neither name fits what the value does. The port item's getItemType returns R.id.remote_setting_port_item whatever int is passed. The QR code item copies the string straight into its shown text, so that string is plainly a label. I am renaming the parameters to id and labelText. In the switch item, which resolves a string resource before calling super, the int label becomes labelId. The comments that talk about "parent" or "itemType" change to match.

This is a rename only. Argument order, overloads and forwarding stay exactly as they are, so no caller needs to change. It should probably match BaseMultiItem's own parameter names, which I still need to check. I am not renaming the public getItemType method, because adapters probably depend on it. No test is needed beyond confirming the build and existing behaviour are unchanged.